The origin-image loader no longer builds against the renamed network client holders and the NDK helper's current form. Also, nothing tests where origin images are saved, how they are read back, or what a failed download leaves behind. Both need fixing.

Right now `OriginImageUtil` gets its Retrofit client through `ImageCdnClient.Holder.instance` and decodes bytes with a static-style `NDKHelper.decodeOriginImages`. The client holders are being renamed across the project: other callers move from `ApiClient.Holder` to `ApiClient.ApiClientHolder` with `createService`. So this file has to use `ImageCdnClient.ImageCdnClientHolder.instance`. `NDKHelper` is probably reached through a singleton `INSTANCE`, so the decode call goes through that. The service cache lookup for `ImageCdnApi` stays as it is.

The other need is testability. `originDir` is private, so a test can't find the `.dat` file or the `.tmp` leftover without copying the path string, and a copy would drift. Making it public is the simplest fix.

A test should pin down several things:
- a first download reports `STATUS_DOWNLOADED`;
- a second call with the file already present makes no request and returns the file length;
- `readOriginImage` returns exactly the file's bytes;
- a failed download reports `STATUS_FAILED`, leaves no `.dat.tmp` behind, and `checkDownloaded` stays false.

The repository seeding test can probably use the same directory.